The detail use cases no longer compile against the shared domain code. The base use case now takes the result type first and the params type second. The duration helper is now called on the start time and given the end time. The detailed response models use a common set of property names. GetDetailedRideSearchResult still uses the old type-argument order, the old helper call and the old property names. It needs to match these so the module builds again and the detail screens share one vocabulary.

Right now GetDetailedRideSearchResult extends BaseUseCase with its params type first and DetailedRideSearchResult second. It computes the duration by passing departureTime and arrivalTime to a free hoursMinutesDifference function. It then builds DetailedRideSearchResult with duration, date, departurePoint, arrivalPoint, driverOrPassenger and driverRating. The sibling use cases are being moved to result-first generics, the extension form of hoursMinutesDifference, and the tripDuration/tripDate/start/end naming. So this file is out of step and probably fails to compile.

The fix is mechanical. I swap the generic arguments to match. I call result.departureTime.hoursMinutesDifference(result.arrivalTime), keeping departure as the receiver so the sign and direction match the old argument order. Then I rename the constructor arguments. duration becomes tripDuration and date becomes tripDate. departurePoint and arrivalPoint become start and end. driverOrPassenger becomes personDetails and driverRating becomes foreignRatingResponse. I have to be careful to map each value to its matching new name rather than just reorder. In particular, departure must go to start and arrival to end, and the rating must still come from getRating(...).getOrElse(null). That way a failed rating lookup still leaves the field null and doesn't fail the whole result. The ItemNotFound path for a missing rideId stays as it is.

Anything else that reads the old DetailedRideSearchResult property names, such as view models, mappers or test fixtures, probably needs the same renames, and I should check. A test should pin down a few things. A known ride id yields a result whose tripDuration reflects departure to arrival and whose start and end carry the departure and arrival times. A failed rating still returns Right with a null foreignRatingResponse. An unknown id returns Failure.ItemNotFound.